The click handlers for the market web screen are full of Kotlin-style null assertions that guard values which are already known to be present: the activity the listener holds, and the pending payment string right after an emptiness check. They add noise and a runtime call per click without guarding anything real. I want these redundant assertions gone here, and in the matching adapters, fragments and activities, with the click behaviour left as it is.

In both branches of the switch, the handler takes `this.activity` into `this$0` and passes it to `Intrinsics.checkNotNullParameter` under the name "this$0". That check adds nothing useful. The very next statement reads `this$0.binding`, so a missing activity would fail right there with a plain NullPointerException instead of the Kotlin-flavoured one. The payment path has the same problem. `TextUtils.isEmpty` is true for null, so inside that branch `pendingPaymentData` is non-null. `Intrinsics.checkNotNull` on `str`, and again on `str2` (the same field read three times on the click path), only repeats what the guard already established. I drop these assertions and nothing else. The explicit `throwUninitializedPropertyAccessException("binding")` calls stay, because they carry a real, distinct message when the binding is not set yet. That means the `Intrinsics` import is still needed in this file.

The same cleanup has to happen in the sibling click listener, in the goods and delivery adapters, in the list and search fragments (`checkNotNullParameter` on inflater, view and parent, and `checkNotNullExpressionValue` on `requireContext()` and `binding.root`), and in the transport-query activity. In the transport-query activity the fetch arguments probably need a look to confirm nothing downstream relied on the early failure. Tests should pin down the following. Tapping pay with a numeric pending value launches `OrderPayFetch` with the parsed id and a method of 5 when the Ali radio is checked, otherwise 6. An empty value launches nothing. An unset binding still throws the uninitialized-property exception for "binding".